On the order payment screen, whichever payment method the user picks in the pay dialog (wallet, WeChat or Alipay) is ignored. The server never learns the user's choice, so it cannot honour it. The chosen method should be sent with the order id so that payment goes through the channel the user selected.

Today the bt_pay_submit handler opens PayDialog and, on click, calls getP().postOrderPay(password, mOrderId). It drops payWay completely. The dialog now has no password field, since it hands null as the password and puts the pay way in each option's tag. So the first argument the presenter gets is null. The presenter's postOrderPay takes (payWay, orderId) and forwards both to the API, which means the server receives no pay way at all. The fix is to pass payWay in place of password. Sending both would not match the presenter's signature, and the password is always null now anyway.

The comment above the handler also needs to change, so it states that the pay way ("3" wallet, "2" WeChat, "1" Alipay) and the order id are sent. postOrderPaySuc still chooses the channel based on the reply, and it probably branches on PayOrderBean.getPayWay, where empty means the wallet has paid. A test should check that tapping each option calls postOrderPay with that option's code and mOrderId.